The API example client exercises a range of process and task calls. It never reads a process instance itself, so the example does not show how to fetch a started Order's details, such as who started it. The client should do this, and the example test should confirm the output.

Today ApiModuleExampleTest runs the example, waits up to 180 seconds for it to finish, and checks that the output contains one expected line per call, except the call that creates the task. The lines cover queryProcessTemplates, sendMessage, the asynchronous call, getVariableOfProcessInstance, the task calls and the refused variable. The client reads only a variable of the started instance. It never fetches the instance itself. I am adding a getProcessInstance call to ApiClient, using the piid it already has, placed after the asynchronous call's reply and before the variable read. It prints the template name and the starter. I am also updating the class comment to match the new order of calls.

The test should pin the exact line "getProcessInstance: Order starter admin". I expect the starter to be admin because the later "complete" line already shows owner admin, so the example probably runs as admin. I list the new answer between the call reply and the variable line, to mirror the call order. The check is out.contains, though, so order is not enforced.